In the gift list, icons sometimes appear on the wrong item when scrolling, because recycled views show a stale image or get one from a slow earlier load. Each gift should show only its own icon, or nothing while that icon is still loading.

In GiftAdapter the icon view checks bitmapCache by iconUrl. On a hit it sets the bitmap right away. On a miss it calls loadBitmapOriginal, and in onSuccess it caches the non-null bitmap and sets it on the view unconditionally. Because BaseQuickAdapter recycles views, two things go wrong. On a miss, the view keeps whatever image it showed for its previous item until the load finishes. And if the view has been rebound to another gift before a slow callback arrives, that callback writes the old URL's bitmap onto the new item.

My fix records the URL the view is currently meant to show by setting the view's tag to iconUrl on every bind. On a miss I clear the drawable so no stale image stays visible. In the callback I still cache the bitmap, but I only set it when the tag still equals iconUrl. I use the tag rather than cancelling requests because this callback adapter probably offers no cancel handle. The tag also keeps working with out-of-order callbacks.

A null bitmap still does nothing, as before. I still need to check whether anything else in this adapter or the project uses the view's tag. A test should rebind one view to URL B while the load for URL A is still pending, then finish A and check that the view stays empty and A's bitmap is cached. It should also check that a cache hit still shows immediately.